Tapping delete on a saved hashtag collection in the saved hashtags screen crashes the app instead of removing the collection. Deleting should drop the collection from the list at once, update the empty-state view when nothing is left, and remove it from the database. The screen's list item animation should also use the standard RecyclerView animator.

Right now the fragment gives SavedHashtagAdapter an anonymous SavedHashtagListener with no methods. The adapter's delete click casts its listener to a DeleteListener type and reads its this$0 field to get the owning fragment. Because the anonymous object is not that type, every delete tap throws ClassCastException, as the adapter's own comment warns. The adapter is also being pointed at SavedHashtagFragment instead of SavedCategoriesFragment. So this fragment needs a public static DeleteListener that implements SavedHashtagListener and holds the fragment in a public final this$0 field. A callback method on the interface would be cleaner. But the adapter already expects this field, so matching it keeps the fix small. The adapter sits in another package and reads savedHashtags and savedAdapter directly, so I probably need to make sure those fields are public.

The item animator is an unclear class, b.s.c.g_2, which I replace with DefaultItemAnimator. For edge cases: a second tap on a row that is already gone should do nothing, because the adapter checks contains first. Removing the last row should show the empty view. A test should confirm that delete no longer crashes, that the row disappears, that the database row is gone, and that a repeated tap is harmless.